Robolectric tests that install the dictionary database can pick up a database singleton left over from an earlier test. Robolectric gives each test a fresh application and data folder but keeps static fields. Each test should start from a clean database state so that tests do not depend on their run order.

TestSupport.installDatabase builds a DictionaryDatabase with a ProgressListener, which copies the asset database the same way SplashActivity does on a first start. DictionaryDatabase also holds a static "instance" field. Robolectric keeps static fields from one test to the next while it swaps in a new application and a new data directory, so a later test can reach an instance that is bound to a stale context or a stale file. The splash test expects the copy to run, and the settings test calls installDatabase. Both probably break when they run after another test that installed the database.

I don't want to add a reset method to production code just for tests, so I'll null the private field through reflection in a public resetSingletons helper. If the field is ever renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException, so the failure is loud rather than silent. installDatabase calls the helper first. A test like SplashActivityTest's first-start case, which never calls installDatabase, probably also needs to call resetSingletons, so that still needs a look. The check is to run the new activity tests in sequence and confirm that each one copies the database on its own.